The on-screen text built for the weapon shot counter, the timer labels and the high-score rows is assembled through long StringBuffer append chains. These are hard to read and maintain. The labels should be built more plainly, and the text the player sees must stay exactly the same.

In LimitedWeapon, arm() builds the indicator text as name, then ": ", then shots, using a new StringBuffer and toString(). The shot handler rebuilds indicator.mess the same way after decrementing shots. This is only a readability issue, not a bug. Plain string concatenation (name+": "+shots) yields the same string, because concatenating an int appends its decimal form just as StringBuffer.append(int) does. I'm not switching to String.format, since it adds format-string parsing for no gain and would differ in subtle cases. Concatenation is the simplest equivalent.

The same pattern shows up in MTimer and HighScoreSprite, so I'm changing those too. There, parentheses are not needed around (time/1000), (frames*50/1000) and (c+1). Without them, c+1 would still add first, because it comes before any string operand. A test should check the exact label strings, for example "name: 3" before and after a shot, and that timer and high-score rows read the same as before.